The integer that search and app-list records carry right after the silent byte is stored on DownloadTask as startTime. The recommend list, though, shows it as the download count. Because the name does not match the meaning, readers misread the code and may use it as a time. The field and its parsing should say plainly that it is the download count.

Right now parseSearchApp reads four bytes after the silent byte into a local called startTime and copies it to appRecord.startTime. AppListLoader does the same thing for tag 2006. The only consumer I know of is RecommendAdapter, which passes item.startTime into the count_ string under the comment "下载次数" (download count). So the value is a download count that has been labelled as a time. The doc comment on parseSearchApp repeats the wrong label.

I'm renaming the DownloadTask field to downloadCount and changing the locals, the assignments and the doc comment to match. The byte layout stays the same: 22 bytes of fixed fields, with endTime still read right after it. I'm choosing a rename over an adapter-side alias, because keeping startTime alive would leave the misleading name in the model. Every other reference to startTime across the project still needs a look so the build doesn't break. A test should parse a record with a known value at that offset and check that downloadCount holds it and that endTime is still read correctly.